The generated Kotlin argument builders do not build cleanly. In `parameters` on `SapHanaTableDatasetArgsBuilder`, each pair's suspend block should run against the fresh `ParameterSpecificationArgsBuilder` made for it, and the resulting map should be set on the builder. The module should compile so users can configure keyed parameter specifications.

Right now `parameters` maps each pair to a new `ParameterSpecificationArgsBuilder`, runs `applySuspend { it.second() }`, builds it, and collects the results with `toMap`. Inside that block, `it` is the outer pair, and `it.second` is a `suspend ParameterSpecificationArgsBuilder.() -> Unit`. Calling it with no arguments depends on the compiler supplying the builder as an implicit receiver for a function value reached through another object. That is probably what breaks here. The same pattern shows up in several sibling builders.

I will pass `this` explicitly as `it.second(this)`, so the receiver is the builder that `applySuspend` is configuring. I could instead hand `it.second` straight to `applySuspend`, which one sibling does. The explicit call keeps this line close to its neighbours. Behaviour stays the same otherwise: blocks run in argument order, a repeated key keeps the last result, and the map is wrapped with `Output.of`. A test should check that the module compiles, that a block's settings appear under its key, and that with duplicate keys only the last block's result remains.